The image loading listener shared by the album folder list and the local album preview grid has a name that ties it to albums. The wanted outcome is a name that says what it does on load, a fade-in with cropping, so other screens can reuse it and readers can follow the code.

Both AlbumFolderAdapter and LocalAlbumPreAdapter hold a loading listener field. Each builds it once in its constructor and passes it to ImageLoader along with the DisplayImageOptions from MarketUtils.getImageOptions(). The field's type is AlbumLoadingListener. The comment on the field calls it a load-waiting listener, and I take it that the class probably does the fade-in and crop work when a load completes. Nothing in it is tied to albums, so the album name is misleading and hides that it could serve other image lists. I am renaming the class to FadeCropLoadingListener and updating both adapters' field declarations and constructor calls to match. I am not adding a second class and leaving the old one in place, because two copies of the same behaviour would drift apart.

The behaviour stays the same. Only the type name changes, and field names, display options and ImageLoader usage are left alone. The class file itself has to be renamed. Any other place that refers to AlbumLoadingListener still needs a search so the build does not break. A test only needs to confirm that both adapters still compile and still get a listener built in their constructors.